Once a user uploads a photo in photo meet, the app should remember it. Today the "set photo" prompt can come back on a later visit. On a first visit, a mutual-like match can also show the wrong guide, because whether a photo is set is never worked out on that path. Users who already have a photo should never be asked to set one.

In `isGuideViewShow`, `isImageSet` and `mUserViewImagesNumber` are only filled in once the first-use guide is over. When a match arrives, the handler stores `mMatchUserId` and calls `addGuideView`, and `getGuideView` picks its layout from these fields. So on a first visit, `isImageSet` is still unset when the match guide is built. After a successful upload, the result handler sets `isImageSet = true` and calls `notifyChangeImage(dentryId)`, but the only thing it writes through the presenter is `setIgnoreImageThisTime(mContext, false)`. The flag lives only in the activity, so a reopened activity probably still counts the user as photo-less. I'll fix the comment in `isGuideViewShow` so it says these two fields are only set past the first-use guide.

My plan is to have the presenter persist that an image has been set, keyed to the uploaded dentry id, at upload time. The match handler will then read that value back into `isImageSet` just before `addGuideView`, so it no longer depends on which branch `isGuideViewShow` took. The presenter's storage behind this still needs a look. Tests should pin two things. First, a signed-in user with a photo can click through both first-visit guides and still get the match view. Second, after uploading, a freshly opened photo-meet screen no longer shows the `photomeet_guide_set_photo` text.